The affair list and detail parsers each return their own model types. TodoListParser hands back TodoPage/AffairTask, AffairDetailParser returns AffairTask, and the already-handled affairs module has its own AffairListResult/AffairItem. The same task data therefore lives in parallel classes. Callers have to convert between them, and the copies drift apart. The to-do list parser should produce the one shared affair page and detail types.

TodoListParser.parse builds a TodoPage. It fills a List<AffairTask>, one entry per "task" element, and the comment says it takes the total count from "page/sum". The detail parser is moving to AffairDetail, with its rows as AffairDetailItem. The already-handled TaskPageParser now returns AffairPage holding AffairDetail. I want all three to return the same types so list and detail screens share one model. The parsing logic stays as it is. I only change the return type, the list's element type and the per-task instance, keeping the existing setters. That relies on AffairDetail and AffairPage exposing the setters these parsers already call, which I should confirm.

Every caller of TodoListParser.parse that expects TodoPage has to switch to AffairPage. I also need to check whether TodoPage and AffairTask still have any users, and remove them if none remain. A test should feed a small XML with two task elements and a page/sum value. It should assert that an AffairPage comes back with two AffairDetail entries, their ids set, and the sum carried over.